The billing telephone on the checkout screen is bound as a bare text field, so the screen can only treat it as a single input. We want the telephone to be a whole row that can be shown, hidden or laid out as one unit, while the number the customer types still reaches the checkout data and a saved number still appears when the form is filled.

Right now `billingTelephoneView` is typed as an `EditText`. It is used directly in two places: `watch` pushes its text into `mData.setBillingTelephone`, and `setText` fills it from `mData.getBillingTelephone()`. That works while the telephone is a lone input. Once the telephone becomes a container, probably holding the input plus a label or another control, the outer element is no longer an `EditText`, and binding the text calls to it would break.

I will widen `billingTelephoneView` to a plain `View` that stands for the row, and add a separate `billingTelephoneEdit` field for the inner `EditText`. The `watch` and `setText` calls move to that inner field. I prefer this to keeping the `EditText` under the old name and adding a new container field, because other callers that show or hide the row can keep using `billingTelephoneView` unchanged. Callers that still treat `billingTelephoneView` as an `EditText` need a look: a cast, a `getText`, validation or error display would now have to go through `billingTelephoneEdit`. The constructor also has to look up the inner field, and the layout has to give it its own id.

A test should check three things. Typing into the inner field updates the billing telephone in `mData`. Loading data puts the stored number into the inner field. Hiding `billingTelephoneView` hides the whole row.